The GNSS command builder no longer lines up with the rest of the device code. The antenna settings now expose the height and measure method under new accessor names. The satellite toggles on the command context now use "…Enabled" names. Several builder methods are still marked as overriding, although they probably no longer have a matching declaration in the protocol base class. The builder needs to compile against the current model again and keep sending exactly the same receiver commands as before, so antenna height, antenna measure and constellation settings keep reaching the receiver unchanged.

The builder reads the antenna through `config.antenna.getMeasuredHeight()` and `getMeasureType()`, and the constellation switches through `context.useGps`, `useGlonass`, `useSbas`, `useBeidou` and `useGalileo`. The accessors on the antenna object are now `getHeight()` and `getMethod()`; `StaticSetActivity` already calls `setMethod(4)`. The satellite flags are now `gpsEnabled`, `glonassEnabled` and so on; the same activity fills `satelliteConfig.gpsEnabled` through `galileoEnabled`. So the builder is the piece still using the old names. I need to check that the context passed to the constellation builder really carries the same "…Enabled" fields as that satellite config before relying on it.

Separately, `buildWifiPasswordCommands`, `buildOutputCommands`, `buildStopBaseCommands`, `buildBlueCommands`, `buildNullCommands`, `buildLinkQueryCommands` and `buildEmptyCommands` carry `@Override`. Probably `CommandProtocol` no longer declares them, and `@Override` with no matching method in the superclass is a compile error. One option is to put the declarations back into the base class. But that would push every other protocol implementation to provide them again. It is simpler to drop the annotations here and keep these as plain public methods of this builder. Any caller that reaches them through a `CommandProtocol` reference would then fail to compile. I still need to look for such callers, and either cast or route them through this class.

For the accessors, I could keep the old names as aliases on the antenna and context classes. That would leave two names for the same value, and the activity has already moved to the new names. So I rename at the call sites only and change no behaviour. Concretely, the antenna height command description keeps the `[%.3fm]` suffix with the height value. `SET,DEVICE.ANT_MEASURE,%d|%d` keeps the method followed by `(int)(height * 1000.0)`. That is still a truncating conversion, as the comment says: 0.0655 m goes out as 65. The expected response stays `@GNSS,<command>,OK`, with timeout 3 and retry delay 9. I only swap which getter supplies the numbers. `getMethod()` has to return an integer for `%d`. If it returns something else, the formatter will throw at runtime instead of failing the build, so I check its return type.

For the constellations, each flag still picks "ENABLE" in its true branch and feeds the description suffix. The Galileo command is still guarded by `isSupport`. The list clearing at the top of that method depends on the view flag, as before, and I leave it alone. Nothing about ordering changes: GPS, GLONASS, SBAS, BeiDou, then optionally Galileo.

Other code may still read `getMeasuredHeight`, `getMeasureType` or the `use…` fields. The project-wide search for the old names should come up empty once this builder is done. The new antenna height fragment relies on `MeasureHeightBase`. Its `setMeasureType` should be checked against the antenna object's `setMethod` so the two paths agree on the stored value.

A test should build the antenna commands for a config with a known height and method and pin the exact strings. That includes a height such as 0.0655 producing 65, and the three-decimal description. For the constellations, it should toggle each flag on the context and assert that the matching command carries ENABLE when set. It should also assert that Galileo appears only when supported. Finally, the test should call the formerly annotated methods directly on the builder and confirm their list behaviour: stop-base clears first, link query appends without clearing, and the null and empty builders return the list untouched.